The coroutine lambda classes, such as SurahTextBuilder, still declare their continuation, coroutine-scope and suspension-marker types with short names like ni.e_2, hj.d0_2 and oi.a_2. These names say nothing about what the types are, so the create, invoke and invokeSuspend methods are hard to read and hard to check against the standard coroutine API. I want these spots to use the standard Kotlin coroutine types instead: Continuation, CoroutineScope and CoroutineSingletons. The same should hold across every builder and timer class that follows this pattern. Behaviour must not change.

SurahTextBuilder extends pi.i_2 and implements Function2. Its constructor and create take an ni.e_2 as the continuation. invoke casts its first argument to hj.d0_2 and its second to ni.e_2, and invokeSuspend reads oi.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these three are probably the continuation, the coroutine scope and the coroutine-singletons enum. Their names hide that, and that is the whole problem. Nothing about the logic is wrong.

I'll swap each of them for the standard type at the places where the builder names it: kotlin.coroutines.Continuation in the constructor and in create's signature, kotlinx.coroutines.CoroutineScope and Continuation in invoke's casts, and kotlin.coroutines.intrinsics.CoroutineSingletons for the local. In this class I'll use fully qualified names rather than imports, matching how PageTextBuilder, PrayCounterTextFormatter and CountdownTimer are handled; QiblaAlignmentVibrator uses imports instead. The superclass pi.i_2, the unit value ji.o_2.a, gf.b0_2.z0, and everything in invokeSuspend past the first line stay as they are. I'll keep this change to the type renames.

What needs checking: create overrides a method on pi.i_2, so its parameter and return types must match what that base class declares. The same goes for the continuation type super(2, continuation) expects. If pi.i_2 still names ni.e_2, this won't compile, so the base and any callers probably need the same update. I also need to confirm that hj.d0_2 really is CoroutineScope; otherwise the cast in invoke fails at runtime. invoke must still ignore the result of invokeSuspend and return Unit. A test should run the builder through invoke and confirm that it still returns the same Unit value and that $resultHolder's state gets the text as before.